The EPG screen's view model rebuilds its shared UI model from several places. These are the paging collector when a new EpgItem paging source arrives, and the StartEvent, RefreshSelectedChannel and RefreshCategory event handlers. The UI-update jobs launched on the IO dispatcher already read that model under a mutex, but the rebuilds themselves write it without holding the lock. When paging emissions and user events overlap, an update can read a half-replaced model, or one rebuild can lose another's changes. Every write of the current model should follow the same locking rule as its reads, so the EPG state stays consistent.

In MobileEpgViewModel, currentModel is a mutable property. It is reassigned from useCase.model.generateEpgUiModel in four spots: the paging collector for EpgItem sources, and the StartEvent, RefreshSelectedChannel and RefreshCategory branches of the event handling. Each rebuild carries some fields over from the previous currentModel, such as sourceItems, sourceKey, types and isFirstPagingWasCome, and replaces others. After each rebuild, a job is launched on viewModelScope with Dispatchers.IO. That job takes singleMutex and reads currentModel inside the lock. The comment says currentModel is read under the lock when the job runs, so the design already treats singleMutex as the guard for this field. The writes ignore it, and that is the gap.

The fix is to do each rebuild-and-assign inside singleMutex.withLock, so the read of the old fields and the write of the new model happen as one step under the same lock the update jobs use. The update jobs then never see a model while it is being swapped. Two rebuilds, for example a paging emission and a RefreshCategory, also can no longer interleave their read-then-write and drop one another's key or source. I'm not adding a second lock or making the field volatile. Volatile would fix visibility but not the lost-update problem, and a separate lock wouldn't order writes against the existing readers. The mutex is not reentrant, so I need to check that none of these four spots already runs inside singleMutex. As far as I can tell, they run in the collector or event-handling coroutine, not in the launched jobs, but that deserves a look. Since withLock suspends, the callers must already be in a coroutine, which the collectLatest and event loops probably are.

One edge case: the paging collector uses collectLatest, so a newer source can cancel the block while it waits on the lock. That is acceptable, because the newer emission rebuilds the model itself. The launched update jobs stay unchanged. They still run separately and read whatever currentModel holds when they acquire the lock.

A test should send paging emissions and the three events concurrently and then assert that the final model keeps the latest sourceKey, types and paging source with no lost fields. It should also check that isFirstPagingWasCome, once set to true by paging, survives later events.